RecentListView does not compile cleanly. The callback passed to listRecent declares a non-null result type, but its onSuccess takes a nullable RecentFiles. The expand-row view holder is also referenced through a qualified path that does not resolve here. Both need fixing so the recent list builds and loads.

Today the anonymous object handed to listRecent is typed as FileManager.Callback<FileManager.RecentFiles>, yet its override onSuccess accepts FileManager.RecentFiles?. In Kotlin an override has to match the generic parameter, so the signatures disagree. The body presumably handles a null result already, since it reads recentFiles as nullable. The smallest fix is to make the type argument nullable, which matches the override and keeps that null handling. Dropping the ? from onSuccess would also compile, but it would make Kotlin assume non-null for something the file manager may well deliver as null. I still need to check how FileManager declares Callback and listRecent to confirm a nullable argument is accepted there.

In onCreateItemViewHolder, the expand row builds MediaListAdapter.MediaViewHolder(view). I plan to call MediaViewHolder directly, on the assumption that it is reachable unqualified from this adapter, probably as an inherited nested class. A test should check that a null onSuccess result is handled and that the expand row still gets its holder.